The namespace lookup loop is copied verbatim in both the remote-configuration repository and the feature-flags repository. This means any fix to the matching rule has to be made twice, and the two can drift apart. They should share a single implementation, and behaviour must stay the same.

Right now getRemoteVariablesForNamespace walks the remoteVariables map. For each entry, it keeps the value when the namespace is null, or when the namespace equals the part of the name before its last dot. It uses Math.max with zero, so a name with no dot yields an empty prefix and matches an empty namespace. FeatureFlagsRepository.getFlagsForNamespace has the same loop over its flags map. I'm moving the loop into a generic static helper in StringUtils that is parameterised over the value type. I'm not using a shared base class for the two repositories, because a helper is the smaller change and StringUtils already holds the name-handling helpers.

Both repositories then delegate to the helper, and each drops its ArrayList import. The matching expression must move over unchanged, because "a.b" should answer only direct children such as "a.b.x" and not "a.b.c.x", and a null namespace should answer everything. Tests for the helper should cover those cases, plus names without a dot under the empty namespace.